On the find screen, a failed load of the next results page skips that page for good: the next pull asks for the page after it. Pressing Enter on an empty search field wipes the current results. A failed local history query leaves the history list null. The page should be retried after a failure, the results kept, and the history list left empty.

When the paging request fails, the error handler only shows the net_error_common toast. The page counter has probably already been moved forward before the request, so the next load-more asks for the page after the one that failed. The fix is to set this.page back to page - 1 in the error callback. Moving the increment into the success path would also work, but the sibling screens get the same step-back on failure, so I keep them alike. The test should fail one load-more, restore the backend, pull again, and check that the missing rows arrive, as the other screens' tests do.

In the editor action handler, acting on an empty field clears resultList and then searches with nothing. After a search the field is probably emptied, so a second Enter wipes good results. I return early when the trimmed text is empty, which keeps the results and keyword. In the history load, the catch sets the list to null, and historyList then holds that null. An empty ArrayList lets later code treat "no history" as an empty list instead of a null.